When the user leaves the video screen, for example by switching to another app, and then comes back, playback does not recover. The player stays idle, so the video cannot continue without reopening the screen. Returning to the screen should bring the player back to a prepared state.

Today `onPause` in `VideoActivityV2` calls `player.stop()` so playback ends when the screen is left, and the player is released only in `onDestroy`. `onResume` just calls the super method and records the resume with Umeng. Nothing prepares the player again, so after a pause/stop/restart/resume cycle it stays in `Player.STATE_IDLE`. I could release the player in `onPause` or `onStop` and rebuild it on return, but the existing comment says resources are meant to live until `onDestroy`. So the smallest fix is to call `player.prepare()` in `onResume`, guarded by the same null check used in `onPause`. A player that is already prepared ignores this call, so the first resume after creation is harmless.

I also update the `onPause` comment to say that `onResume` prepares the player again. In the existing speed test, after the speed checks, I drive the Robolectric controller through pause, stop, restart and resume. I then assert that the playback state is not `STATE_IDLE`.